The dispatch methods across the codebase cast their arguments through a redundant intermediate Object, as in (HelpInfoActivity) (Object) dispatchArgs[0]. This clutters the code, invites lint warnings and obscures intent. Remove these no-op casts without changing behavior.

In HelpInfoActivityInjector's dispatch, case 466 pulls the activity out of dispatchArgs with a double cast, first to Object and then to HelpInfoActivity. dispatchArgs is an Object varargs array, so the element is already typed Object, and the inner cast does nothing. Casting straight to HelpInfoActivity gives the same checked cast and the same ClassCastException if the wrong type arrives. The rest of the case, attaching the registry and setting bulkDataUtil and timeSource from AppComponent, stays as it is.

The same pattern appears in many dispatch, route and invoke methods: plain (Object) casts on array elements and (Type) (Object) double casts. I'm fixing them all in one pass rather than adding lint suppressions, since the casts carry no meaning. The only real check is that each array really is declared Object[]. Where the element's static type differs, the Object cast could matter. Every case I touch is declared that way, so behavior is unchanged. Existing tests that call these dispatchers should pass unchanged, and no new test is needed.